The masked edit text loses or corrupts digits when its text is unmasked. If the typed text does not line up position-for-position with the mask, literal separators leak into the raw value. Changing the mask also garbles the current value. The raw digits should come out intact in both cases.

Today `unmask` compares each character of the text with the mask character at the same index. It drops a character only when that mask position is a literal and matches it, and it also drops placeholders. That works only when the text is perfectly aligned with the mask. When a slot section is only partly filled, for example after a deletion, the separators shift left. They then land on slot positions and get copied into the raw value. `setMask` has a second problem: it assigns the new mask before calling `getUnMaskedText()`. Text formatted with the old mask is therefore unmasked against the new one. The fix there is to read the raw value first and then swap the mask.

For `unmask`, I'll keep a separate mask cursor `j` and advance it independently of the text index. When `j` points at a literal that matches, I skip the character. When `j` is on a slot, I look ahead to the next literal. If the character equals that literal, I treat it as the separator and jump past it. Otherwise I consume one slot and keep the character. A literal that doesn't match, or a character past the end of the mask, is still appended unless it is the placeholder. One trade-off: a slot character that happens to equal the next literal would be swallowed. That should be rare with typical separators. Tests should check partially filled groups, and switching masks while keeping the same digits.